The KeywordReasoner has three small faults. When the ontology filename is not a valid URL, the error is logged, but the constructor keeps going with no ontology IRI and fails later in a confusing way. The label search is described in a comment and in a log message as "rdf:label" when the property is rdfs:label. Concept labels for IRIs that use "/" instead of "#" come out as the whole IRI instead of the local name. All three should behave and report correctly.

At present, when new URL(filename) or IRI.create throws MalformedURLException or URISyntaxException, the constructor logs the error and carries on to create the OWLOntologyManager with ontologyIRI unset. Whatever comes after then works on a missing ontology and probably fails far from the real cause. I will return right after logging in both catch blocks, so the only trace is the clear "Error reading ontology file." message with its logged exception. I will also extend the comment to say that nothing is loaded in that case. Any caller that builds a KeywordReasoner with a bad path then gets an object with no ontology, and I should check how later methods cope with that.

The label fallback query searches by rdfs:label, but the comment and the logger.info line both say rdf:label, which misleads anyone reading the logs. That is only a wording fix. In the label extraction, the local name is taken after lastIndexOf("#"). For slash-style IRIs that index is -1, so the whole IRI is kept. I will split on "#" when the IRI contains one and on "/" otherwise, which handles both namespace styles without a regex. A test should check that both a hash IRI and a slash IRI give the same local name, with underscores and hyphens turned into spaces.